In video track mode with the close-up window shown, tapping the top bar's close-up orientation control does not settle. The window should turn exactly once, the control should come back shown and enabled, and picking the subject and recording should still save both the video and its close-up clip.

CloseupOrientationFunction.set posts a CloseupViewRotateEvent when the value comes from the capture session and differs from currentValue. It posts the event first and only then stores the new value. Turning the window probably leads back into set with the same value from the capture session, for example through a preview restart like the one VideoResolutionFunction now does for a size set from the controls. That re-entrant call runs while currentValue still holds the old value, so it sees a difference and posts a second rotate. The window then likely turns back or keeps turning, and the control never settles.

I keep the old value in a local, assign currentValue right away, and compare against the local. A nested set with the same value then finds nothing to change and posts nothing. Calls not from the capture session still only store the value, and the return value stays true. Only the order of the assignment changes, not the condition. The test touches the orientation control with the window shown. It waits until the window's aspect has flipped and the control is shown and enabled. Then it picks the subject again and checks that a recording still saves both rows.